The Robolectric tests only cover startup and the chat list's order. Each test boots Splash and reads list rows its own way, which makes new tests verbose. We want wider coverage of the chat list (previews, times, unread badges, empty state, taps) and of the options menus. To support that, the existing startup test should use the same shared ways of starting the app and reading rows.

Right now StartTest builds Splash through Robolectric.buildActivity(...).setup(), calls Helpers.finishTasks, and then locates the ChatListFragment. It builds the title string by hand: it loops over the adapter, inflates every row with getView, casts the R.id.Itemname view to TextView, and appends the text. It also checks that the pager adapter has two pages. New tests for list rows and for menus would need the same boot sequence and the same row reading, so I am moving these into Helpers. Helpers.start() launches Splash as the user does and waits for the tasks. Helpers.row(list, i) inflates one row. Helpers.text(view, id) reads a TextView. finishTasks also idles the main looper before it queues its sentinel task, which probably lets work posted during setup start its AsyncTasks first.

StartTest then keeps only what it exists to check. The list is visible, the empty view is gone, and the titles come out as "Bob Ann Cid ". Here I loop on listView.getCount() and no longer ask the adapter for the count. I drop the pager page-count assertion. The menu tests now cover both pages, because they switch the pager to page 1 and check that its menu differs. The TextView, Robolectric and, via the fully qualified name, ViewPager references leave this file. The ordering assertion must stay exact, including its trailing space, so that it still fixes the newest-first sort by date.